The pending-karma credit request in OnKarmaPendingTimeOverUseCase uses unclear single-letter calls for its reactive chain and its logging. It is hard to tell which thread it runs on, whether it retries, or at what level it logs. The call should read plainly and behave as intended.

Right now requestCredit builds the demandCredit observable and chains a(AndroidSchedulers.mainThread()), b(Schedulers.c()), a(3L) and b(new Subscriber…). It logs with Timber.b on error and Timber.a on success. From the arguments, the intent is clear: deliver results on the main thread, do the network work on the io scheduler, retry up to three times, then subscribe. Errors should log at error level and success at debug level. The letter names hide all of this, and they probably don't match the standard RxJava and Timber APIs the project builds against.

I'll use the named operators observeOn, subscribeOn(Schedulers.io()), retry(3L) and subscribe, plus Timber.e and Timber.d. The callback flow stays as it is. Many other use cases in the project follow the same pattern, such as ValidatePurchase, CommunityLeaders, SetAngel and DeleteAccount. They get the same treatment, and any others still using letter calls need a look. A test should check these points:
- onFailure fires once, and only after the three retries are used up.
- Callbacks arrive on the main thread.
- onSuccess receives getUserPendingCredit().